In LiveFragment, values on the avatar info popup and the loading popup are still set by calling explicit Java-style setters (setData, setProgress). These calls should use Kotlin property assignment instead. Behaviour must not change, and the code should read like idiomatic Kotlin.

When the character label is clicked, LiveFragment calls avatarInfoPopup.setData(it), then assigns qqGroup1 and qqGroup2 as properties right after. The loading popup's progress is set with setProgress in two places: inside the scope block that computes wtf (which takes one off any value above zero), and in the liveAnimationContentLiveData observer, which sets 100. The mix of setter calls and property syntax is inconsistent. Since Kotlin treats a getter/setter pair as a property, I can write data = it and progress = ... instead.

Inside the scoped block, a bare progress would resolve to the outer local progress value that feeds wtf. I write this.progress = wtf so the assignment targets the popup. For the nullable popup in the observer, liveLoadingPopup?.progress = 100 keeps the null-safe skip. These forms only compile if the popups expose matching getters (or are Kotlin properties), so I still need to check them. Any test should check that progress and data values still arrive unchanged, including the wtf offset.